The full-screen skip-level dialog in the inventory gets its size from a hard-coded 480 by 800. Other full-screen images hard-code the same numbers. Full-screen art should take its size from the project's shared stage dimensions, so that a change to the stage size reaches every full-screen element without hunting for literals.

Right now `skipLevelDialog` is built as a `StageCircle` at the origin with width 480.0f and height 800.0f typed inline. The comment above it explains why it is a `StageCircle`: it keeps its width-to-height ratio under uneven stage scaling, so the dialog is not stretched. The literals presumably match the stage size today, but they are a second copy of it. The same pattern appears in the preview scene, the menu backgrounds and the ad banners. I am switching all of those to `Constants.STAGE_WIDTH` and `Constants.STAGE_HEIGHT`, and this dialog should match.

I leave the `StageCircle` choice and the hidden buttons alone. `skipLevelYes` and `skipLevelNo` sit at fixed offsets like 85/317 and 272/317. That is fine only while the stage stays 480 by 800. If the stage ever changes, those offsets need a look too.

I need to confirm that `Constants` is imported here and that its fields are numeric types the `StageCircle` constructor accepts. A quick check should confirm the dialog still spans the stage exactly, with its ratio kept under scaling.